Several shared state fields in the app are named for something other than what they hold, which makes the paging code in the video list screen hard to follow. The field that holds the full search request URL is named like a region code. The field that holds the key read from the splash config is named like a search keyword. The field that holds the title of the opened video is named like a sort order. I want every such field named for what it actually carries, with app behaviour and the requests sent left exactly as they are.

Right now every page change in VideoListFragment builds a request URL and stores it in AppState.regionCode before starting a LoadVideosTask. The first page and the retry path use ApiUrls.searchUrlPrefix, AppState.videoId, ApiUrls.videoTypeKeyParam, AppState.searchKeyword, ApiUrls.maxResultsParam and sortOrder. The next and previous paths use the Alt variants plus ApiUrls.pageTokenParam and a page token. None of this is a region code. AppState.searchKeyword is not a keyword either: SplashActivity fills it from the config's "key" entry, and it is spliced in right after the video-type key parameter. On resume, the favourite checkboxes of the visible rows are set from AppState.sortOrderName, which CategoryAdapter and FavoriteRowClickListener fill with the name of the video being opened. The class comment and the inline comments repeat these wrong names, so anyone reading them is misled twice.

The cause is simply that the names never matched their use. Several other AppState fields have the same problem. thumbnailUrl, videoTitle, selectedOrder, userName and userEmail end up holding a subtitle, a video link, a thumbnail URL, a favourite's link and a clicked video id. ApiKeys.apiKey holds the id of the video handed to YoutubePlayerActivity. I'm renaming all of them together: regionCode to searchUrl, searchKeyword to searchApiKey, sortOrderName to videoName, selectedOrder to videoThumbUrl, videoTitle to videoLink, thumbnailUrl to videoSubtitle, userName to favoriteLink, userEmail to clickedVideoId, and ApiKeys.apiKey to playerVideoId.

The code invites a bigger cleanup. The same URL concatenation appears at several call sites in this fragment and again in MainActivity and FetchVideosTask, so a single URL-building helper would be an obvious refactor. I'm holding back on that. A pure rename keeps every request byte-for-byte the same, because the pieces and their order are untouched and only the identifier they are stored in changes. That keeps review simple. Pulling the builder out can come later as its own step. For the same reason I'm leaving AppState.videoId alone for now. It is concatenated straight after the search prefix, so its name is probably also off, but deciding what it really represents needs a closer look at where it is set.

The edge cases are about the rename being complete and consistent. A field left under its old name in one reader and its new name in one writer would still compile if the old field stayed declared, and it would silently read an empty string. So the old declarations in AppState go away entirely, and the compiler flags every leftover use. The pairs that cross files matter most. SplashActivity writes searchApiKey, and this fragment, MainActivity and FetchVideosTask read it. The fragment writes searchUrl, and FetchMainTask and probably LoadVideosTask read it. CategoryAdapter and FavoriteRowClickListener write videoName, and the resume loop here reads it. The comments get the new names too, so they stop pointing at fields that no longer exist.

Besides this fragment, the rename has to reach AppState, MainActivity, FetchMainTask, FetchVideosTask, SplashActivity, CategoryAdapter, FavoriteRowClickListener and ApiKeys. It also has to reach whatever reads the other renamed fields, which probably includes the player activity and LoadVideosTask and still needs checking.

For tests, the shared setup in AppTest should reset searchApiKey instead of searchKeyword. StartTest should still assert that the splash config stores "local-search-key" in the renamed field. VideoListTest should read playerVideoId when checking the id shown in the player, and it should check that videoName holds the clicked row's title. Those checks, together with the existing paging tests passing unchanged, show that the app behaves exactly as before under the new names.